The H5 online game fragment drives its list, its pull-to-refresh and its banner through a set of one- and two-letter calls whose purpose is unclear from the names. These include the list's layout setup, the refresh and load-more listener, the paging call, the default load-more footer, the dp-to-px helper and the detail-screen launcher. Anyone reading or changing this screen has to guess what each call does. The fragment should use the readable, named API of the recycler view, banner library, adapter and detail activity. Its behaviour must stay exactly the same: paging, retry-on-failure, refresh and banner.

Today `onLateInit` checks whether `listAdapter` is empty and shows the init error if so. Otherwise it configures the `XRecyclerView`. Each step goes through an unclear call: `A(context)` sets a layout manager, `v(...)` installs an `XRecyclerView.f_2` listener whose `a()` reloads page 1 and whose `b(page)` loads the given page, and `z()` turns on a load-more footer. The `SwipeRefreshLayout` callback calls `t()`. In `loadMore`, every outcome calls `w(page or page - 1, 999)`. `setupBanner` sizes the indicator with `a_2.a(6f)` and opens the detail screen through `H5DetailActivity.launcher.start`. None of these names tell a reader what they do, and the `r5.a_2` import is unclear in the same way.

The goal is readability with no change in behaviour. I map each call onto the descriptive entry point it stands for. `A` becomes `verticalLayoutManager`, `v` becomes `setOnRefreshAndLoadMoreListener` with an `OnRefreshAndLoadMoreListener` whose `onRefresh` and `onLoadMore(page)` replace `a` and `b`, `z` becomes `useDefLoadMoreView`, `t` becomes `refreshData`, `w` becomes `setPage`, and `a_2.a` becomes `BannerUtils.dp2px`. The surrounding fragments are being moved to the same names, so doing this one in step keeps every list screen reading alike. I could also add local wrapper functions with nicer names over the old calls. That would leave the cryptic names in the codebase and add a second layer to maintain, so calling the named API directly is better.

A few spots are not plain renames. The adapter's item list is read through `getItems()` rather than the `items` property. The `SpaceItemDecoration` call uses named arguments, and those names have to match the constructor's real parameter names, `drawFirstDivider` and `drawLastDivider`. Both stay `false`, so no divider is added before the first row or after the last. `setAdapter(listAdapter)` replaces the property assignment. The banner click goes to `H5DetailActivity.start(context, 0, id)`. I still need to check that this static or companion `start` exists with that argument order, and that `getItems()` is what the adapter exposes.

The edge cases are about paging. On refresh the listener still loads page 1. On failure, both with a server message and without one, the page is still set to `page - 1` with 999 as the second argument, so the next load-more retries the same page. On success, page 1 replaces the games and records the banners, and later pages append. The refresh spinner is still stopped on every path. The empty-adapter early return stays ahead of any view setup, so a failed first load still shows the error state instead of an empty list.

Beyond this file, the other screens that use `XRecyclerView`, the banner library and the shared adapters need the same treatment. That includes the game list, news and small-game fragments. Otherwise the old and new names live side by side. Any remaining references to `r5.a_2`, `XRecyclerView.f_2` or `H5DetailActivity.launcher` elsewhere probably need a look as well.

A test should pin down that a pull-to-refresh asks for page 1 and that a failed page N leaves the list's page at N - 1. It should also check that a successful page N sets it to N, that page 1 replaces the list while later pages append, and that an empty adapter at late-init shows the error view. A banner click should open the detail screen with type 0 and the banner's id.